The comments screen no longer builds against the rest of the app. The author model now lives in the feed package. The comments view model, the toolbar, progress and avatar widgets, the mention and hashtag feature watchers and the error handler have all renamed their members. The old LiveData subscribe call is gone too. Two small helper classes that the screen uses for focus handling and the delayed keyboard are being dropped across the app. The screen should compile again and keep the same behaviour: suggestions, avatar, send icon, observers and the delayed keyboard.

Right now the fragment imports the author model from an old package. It reads fields straight off the comments view model: the mention and hashtag data sources, and the comments, loading, send, reply and error streams. It subscribes to those streams through a short method `f`. It wires `MentionAutoComplete` and `HashtagMentionEditor` by setting `dataSource` and `popup` on each feature and adding them to `watcher.features`. It also depends on two tiny classes: `FocusChangeListener` for the comment field, and `DelayedClickRunnable` for `showKeyboard`. None of this matches the current shape of those types. The other screens that share these pieces, the concert viewer and the discovery screen, are dropping the `FocusChangeListener` import, so that helper is going away.

Most of the work is a mechanical rename, and I keep each call doing the same thing. The watchers take their lookup through `featureLookup` and the shared popup through `inputHelper`, and the feature list comes from `getWatchers()`. The comment about the shared popup, where only one suggestion list shows at a time, still holds. The toolbar gets the string provider through `bindStringProvider`. The send icon uses `setImageAndTint` with the same drawable and two nulls instead of the old `setIcon$default` call with its mask argument. The avatar uses `setImageAndSize` with `ImageSize.M40`. The streams are LiveData now, so I use `observe` with the view lifecycle owner. The observer indices 0 to 3 stay the same and map onto `getCommentsState()`, `loading`, `getSubmitting()` and `getCommentTipVisible()`. Errors go to `ResultErrorHandler.COMMENTS`. `loadComments()` becomes `getComments()` and stays the last call, after every observer is registered. I also rename the static constant `CLASS_INIT` to a name that says what it holds; its value stays 0.

I could write replacement helper classes, but I inline the two helpers as lambdas instead. Each has one call site, and both need the fragment anyway, so a lambda reads more plainly. The focus lambda acts only when `hasFocus` is true and `hasNoThreadId()` returns true. Then it calls `resetUserSession()` and clears focus on `details_comment`, so the field cannot be edited without a thread. This mirrors the existing check that keeps the reply UI hidden and makes `ReplyHandler` prompt for auth.

For `showKeyboard` I look up the input once and post a lambda after the same 300 ms. The lambda calls `requestFocus()` and then the base fragment's keyboard helper. That helper is named `hideKeyboard`, which doesn't fit a method called `showKeyboard`. I still need to check what it does against what the old runnable did before I trust it.

There are edge cases. The focus lambda calls `getView()` without a null check, and the delayed lambda captures `input`. Both depend on the view still existing. That fits the class doc, which limits view access to the span between onViewCreated and onDestroyView, but a callback that fires late is still a risk. The mention loader switches to `getMentionsDataSource()` while its mapping loop stays as it is.

A test should check these things. A focus gain with no thread id resets the session and leaves the field unfocused. A focus gain with a thread id leaves things alone. Both suggestion features are attached to the same watcher that `textWatcher` holds. Loading starts only after the four observers and the error observer are in place.